Several Robolectric job tests for the consumer app each carry their own private copy of the same small helpers. There is one that reads the latest toast's text out of the tv_toast view, and in some test classes also ones that type into an EditText or read a TextView's text. The wallet tests also duplicate the whole account-creation and logged-in-home setup from the order tests. These copies drift and clutter every file. The toast check and the login setup should live in one place, so that each test class is only about its own job.

In ConsumerOrderJobsTest there is a private static toast() helper. It takes ShadowToast.getLatestToast() and returns an empty string when no toast exists. Otherwise it returns the text of the tv_toast TextView in the toast's view. Three assertions use it: the "already cancelled" message, the name_tips string on the details page, and the "Wrong phone number or pay password" refusal. ConsumerWalletJobsTest and ConsumerCardJobsTest hold the same method word for word, and ConsumerAccountJobsTest has a counterpart named lastToast. Some of these classes also carry type and text helpers. Every copy brings its own Toast and ShadowToast imports.

I'm moving the toast, text and type helpers onto Host, the shared test harness that the tests already call for start, run and click. Each test then calls Host.toast(), Host.text(...) or Host.type(...). That shared helper has to keep the exact behaviour of the private copies. It must still return an empty string when no toast was shown, and it must still read R.id.tv_toast rather than the toast's default message. Otherwise the existing assertions change meaning. Host probably lives in another module, so I have to check that it can see the app's R.id.tv_toast before I rely on that.

The wallet tests copy account() and home() almost line for line: add an active account, save the agreement flag, the token and the phone, and clear the auth2 key pair. A base class would work, but the tests are plain JUnit classes with their own runners, and one shared entry point is enough. So in ConsumerOrderJobsTest I'm relaxing TOKEN, account() and home() from private to package-private static. ConsumerWalletJobsTest then calls ConsumerOrderJobsTest.home and copies ConsumerOrderJobsTest.TOKEN into its own field. TOKEN is static and set as a side effect of home(), so the wallet test must read it right after the call. Its private TOKEN stays because its cash helper needs it. Making TOKEN package-visible also means any class in the package can overwrite it. That is acceptable here because each test sets it fresh through home().

Once the calls point at Host, the Toast and ShadowToast imports in this file become unused and go. TextView and EditText stay because other tests here still use them. In the other test classes the Toast, ShadowToast, EditText and LocalParamers imports go only where nothing else uses them. In the card test the dialogText helper stays, because it reads tv_context from a dialog and is not a toast.

No new test behaviour is intended. The existing assertions are the check. The cancelled-order message, the empty-name tip, the wrong-password refusal, and the wallet balance "MOP 99.50" read through Host.text must all still pass unchanged. That shows the shared helpers read the same views and that the wallet test still logs in as the order test does.